In the filter list, the tag rows misbehave when rows are rebound. When a row scrolls back into view, its tags pile up instead of being replaced. Tags the user already picked also come back looking unselected. Each row should show exactly its own tags, highlighted according to the user's current choices.

When a row is bound, the code sets its title and then adds one TextView per tree into binding.tagsLayout. It never empties the layout first. A recycled holder therefore keeps the tags it showed before, and the new ones are appended after them. The fresh views are also created without any selected state, so the highlight for a chosen tag is lost whenever the view is rebuilt. I'll clear tagsLayout at the start of binding. Then I'll set each tag's selected flag from the current selection: row 0 is checked against selectedTypes and every other row against selectedLengths, keyed by the tree's getKey().

Rebuilding the layout on every bind is simpler than trying to reuse the existing child views, and the tag count per row is small. A row with null or empty trees now ends up with an empty layout instead of stale tags.

A test should rebind one holder to a different row and check the child count. It should also select a tag, rebind, and confirm the tag is still selected.

I still need to check that the click handler in createTextView updates selectedTypes and selectedLengths, and does it the same way for position 0 as for the other rows.